The search result screen can crash or misbehave after it closes. A pending search report can still fire after the screen has navigated away and finished. A new search can also fail when the result list's adapter has not been created yet. Leaving the screen should be clean, and starting a search should never crash.

In SearchResultActivity, two paths start a new activity with FLAG_ACTIVITY_NEW_TASK and then call finish(). One is inside a listener callback and the other is a standalone navigation method. Neither path touches mReportHandler, so a posted searchReport runnable can still run after finish(). It then works against a finishing activity. The clean fix is to call mReportHandler.removeCallbacks(searchReport) just before finish() in both places. Cancelling at the exit points is precise, and it leaves the lifecycle callbacks alone.

The search routine saves the keyword through dao.addKeyWord, clears mContentList, and then calls adapter.notifyDataSetChanged(). The adapter is probably created only once the first results arrive, so it can still be null here. The surrounding catch(Exception) may hide the resulting NPE, which would also skip page.setFirstPage() and getSearchResultData(). A null check keeps the reset and the fetch running. A test should confirm that a search with no adapter still fetches data, and that searchReport never runs after either finish path.